SupportedDeviceTypes types its semantic as the general Semantic type, but a supported device type's semantic is a device semantic. The field, the constructor parameter and getSemantic should use the device-specific type, so that callers get the right type without casting and the model matches how it is used.

SupportedDeviceTypes holds an id, an abstractDeviceTypeId, a deviceProduct list and a semantic. The semantic is declared as Semantic in three places: the field, the constructor parameter and the return type of getSemantic. It is also typed as Semantic in the local variable inside hashCode. The constructor checks id, abstractDeviceTypeId and deviceProduct for null, and hashCode treats a null semantic as hash 0. So semantic is nullable, and that must stay as it is. What a device type carries is really a DeviceSemantic, so I retype all four spots to DeviceSemantic. Widening or casting at the call sites would only hide the mismatch.

The equals and hashCode logic does not change. hashCode still maps null to 0 and otherwise uses the semantic's own hash. Whatever builds SupportedDeviceTypes, probably a mapper from the remote entity, must now pass a DeviceSemantic. Anything reading getSemantic as Semantic needs a look too, unless DeviceSemantic is a subtype of it. A test should build two instances with equal DeviceSemantic values and two with null semantics. It should check that each pair is equal and has matching hash codes.